The list click handlers in the timer and alarm screens reach their host fragment through a type called androidx.fragment.app.u_2 and call methods with opaque names such as k(), N(), n(), o() and U(). Nobody can tell what these calls do without digging. The handlers should read as ordinary AndroidX fragment code, using the standard Fragment type and its familiar methods for the layout inflater, the host activity, resources, strings and starting activities. The goal is code that is easy to review and maintain, with dialog and navigation behaviour unchanged.

In TimerClickListener, the label-edit branch stores adapter.timerFragment in a variable typed as androidx.fragment.app.u_2. It inflates LabelDialogBinding with host.k(), builds the Dialog on host.N(), and reads the fallback label, title and hint strings through host.N().getString(...). The popup branch inflates its menu layout with host.k(). Judging by how they are used, k() returns a LayoutInflater and N() returns a non-null activity, so they probably match getLayoutInflater() and requireActivity(). The trouble is readability, not behaviour.

I'll type the local as androidx.fragment.app.Fragment and import it. Then k() becomes getLayoutInflater() and N() becomes requireActivity(). I'm keeping requireActivity() rather than switching to requireContext() or getContext(). That keeps the dialog tied to the activity and keeps the same non-null expectation as before, so the change stays a pure rename. The same mapping applies in the sibling listeners, ItemClickListener, TimerPopupClickListener and AddAlarmClickListener: n() becomes getResources(), o(id) becomes getString(id), and U(intent) becomes startActivity(intent). Other files that use u_2 still need a look. adapter.timerFragment must also be assignable to Fragment.

Edge cases stay where they were. An empty timer label still falls back to a string resource, and requireActivity() still throws if the fragment is detached, just as N() presumably does. The popup inflation still passes a null parent. A test should check that the label dialog opens with the fallback text when the label is empty and with the stored label otherwise. It should also check that the title and hint are set and that the popup inflates without errors.